The click-throttling helper in ClickUtils has a misleading name. Every caller writes checks like "if (!ClickUtils.isFastClick()) return;", which reads as "proceed only if this was a fast click". The real meaning is the opposite: true means the tap is allowed through and false means it should be dropped as a repeat. Comments in the image adapter and the logout dialog have to spell this out, which shows how easy it is to misread.

The method should get a name that says what true means. Every call site across the app should use the new name, and the comments should match. Click behaviour must stay exactly as it is today.

In the image adapter, the add, delete and preview handlers each start by checking ClickUtils.isFastClick(). If it returns false, the handler returns early. Otherwise it calls mOnItemClickListener.onAdd or onDel, or opens the XPopup preview. The preview opens only when the bean has a URL and, in the second branch, a non-zero status. The same pattern appears in dialogs, activities, adapters and popups: LogoutDialog, DaySignDialog, WelfareDialog, YinSActivity, CallConfirmListener and others. Some callers use the negated early-return form and others wrap the action in a positive if. In both forms, true means "go ahead", so the name isFastClick states the opposite of what it returns.

I'm choosing a rename to isClickAllowed instead of flipping the return value or adding an inverted companion. Flipping the semantics would make every existing call site wrong, and a missed one would silently disable a button or let double submits through. Keeping both names would leave the confusing one available. A pure rename with identical semantics lets the compiler find every use that still needs updating. The ClickUtils definition itself, and any other callers outside these files, still need a look so nothing keeps the old name.

There are no new edge cases because the boolean logic at each call site stays character-for-character the same apart from the name. I'll update the two explanatory comments so they reference isClickAllowed. A test should cover the throttle itself, since the rename must not change it. The first call should return true. An immediate second call should return false. A call made after the throttle interval has passed should return true again. That test should live next to ClickUtils and call it by the new name.